ActivityLauncher only finishes its host when that host is a HostActivity, so other activities that open the main screen through it stay running. It also depends at compile time on the video player module's LivePlayerActivity. Any hosting Activity should be closed after the main screen opens. The launcher should not need the video player module on its compile path.

Right now openMainAndFinish starts MainActivity by class name and then calls finish only when the context casts to HostActivity. Any other activity passed in, such as the plain Activity a screen hands over through LocalContext, is left on the back stack. I'll widen the cast to android.app.Activity, which covers HostActivity as well. A non-Activity context, such as the application, still just starts the intent and finishes nothing. The comment should say "Activity" to match. The order stays as it is: start first, then finish.

openLivePlayer builds its intent from LivePlayerActivity::class.java. That is the last tie to the video player module. It works the same way with setClassName and the fully qualified name, which is the approach buildIntent already uses for MainActivity. The trade-off is that a renamed class won't fail at compile time, so a test should check that the started intent's component names LivePlayerActivity. Another test should check that a plain Activity finishes after openMainAndFinish starts the main intent. Whether the module dependency can then be dropped from the build file probably still needs a look.